The pinyin-card and hanzi-card flashcard games cannot use the shared app locator. They reach it under their own names: to pick the n-th picture card, take a card from a pool, fetch the round's word, record right and wrong answers, mark and check completed cards, and build their stats or tutorial text. The locator offers none of these names today. The games should open from the flashcards menu, show a picture with four pinyin choices, score a correct tap, and record progress the same way the other games already do.

The locator already does the real work through `getCharacterItemData`, `getCharacter`, `addCorrectAnswer`, `addWrongAnswer`, `isCharacterCompleted`, `setCharacterCompleted` and `getGameStatsText`. The two card games were written against different names. In places they also use two names for the same act: awarding points and marking a card learned, or marking wrong and saving a failed card. They also reach the singleton as a static `get` field from Java. I will not rename the existing methods, because the other games call them. I also prefer not to rewrite every call site in the card games. So I am adding thin one-line delegates on the locator, plus a `@JvmField` `get` in the companion that points at the same `shared` instance as `provideAppComponent`. `CardViewFactory` gets the matching treatment for its card image, and `BaseGameActivity` gets the hooks and accessors these games expect.

Each delegate has to keep the exact argument types. Completion state uses a String game key, while right and wrong answers use an Int game id. `selectCard` is 1-based and passes false as the last argument of `getCharacterItemData`. `fetchCard` also counts from 1, and returns null instead of throwing when the number is 0, negative or past the end of the pool. Because two aliases map to `addCorrectAnswer` and two to `addWrongAnswer`, I still need to check that one tap in a game calls only one of each pair. Otherwise a single answer would be counted twice.

A Robolectric test should start `PinyinCardGameView` the way the menu does. It should find the pictured word from the drawable's resource name and assert that exactly one of the four buttons carries its toned pinyin. After a touch on that button, it should wait for the score label to read "5" and for the subtitle to show the simplified character. A case for a wrong tap belongs alongside it.